The Dagger factory CardSavingViewModelFactory still builds a CardSavingViewModel. The card-saving screen's injected type is now CardSavingFragment, so the factory's declared type and its construction target no longer match what the graph needs. It should produce a CardSavingFragment from the same root container and common dependencies. The other screen factories are being brought into line the same way.

Today CardSavingViewModelFactory implements Factory<CardSavingViewModel>. Its get() resolves rootContainerProvider and commonProvider on every call and passes them to the static newInstance, which constructs a CardSavingViewModel. Nothing is cached. The type being constructed has to become CardSavingFragment, which takes the same InternalDiComponent and CommonDependencies arguments. I'll change the generic parameter, the return types of get() and newInstance, and the constructor call, and update the class Javadoc to name the fragment. The provider fields, the create method and the per-call resolution stay as they are. I'm deliberately keeping the class name CardSavingViewModelFactory so that whatever references it by name keeps compiling. The sibling factories, PaymentDependenciesFactory, MobileBDependenciesFactory, MobileConfirmDependenciesFactory, DeepLinkResultViewModelFactory and WebPaymentPresenterFactory, get the same treatment and also keep their names.

The newInstance Javadoc still says "view model", which is now slightly stale but harmless. I still need to check that CardSavingFragment really has a (rootContainer, common) constructor in that order, and that the component's injection sites for the card-saving screen now expect CardSavingFragment. A test should call newInstance and get() with stub providers, assert that a CardSavingFragment comes back, and assert that two get() calls return distinct instances.